The layout binding classes, ItemLineButtonBinding among them, cannot hand back the view they were bound to. Once built, a binding holds only its child views and drops the root layout. Callers such as adapters or fragments then have no root to attach or return. These bindings should expose their root view and work with the standard AndroidX view-binding contract, so they fit in like any ordinary binding.

Right now ItemLineButtonBinding implements a project-local LayoutBinding interface and uses ViewUtils.findChildViewById to find buttonName. The bind path already casts rootView to FrameLayout into a local named root, and then throws it away, because the constructor only takes the TextView. So the information is there, it just isn't stored. The fix is to keep that cast root in a private final field, pass it through the constructor, and expose it through a getRoot() override that returns the FrameLayout type. The lookup moves to ViewBindings.findChildViewById and the class implements androidx ViewBinding. The alternative of keeping LayoutBinding and just adding a getter would leave these classes incompatible with anything expecting the AndroidX type.

The order of behavior stays the same. The missing-view NullPointerException is still thrown before the root cast. The class comment currently says the root is not kept, so it has to change. The same treatment applies to the sibling bindings: the header, short-info, title and sinopsis ones, each with their own root type. Any direct callers of the old one-argument constructor will probably need updating too, and I still need to check that. A test should verify that getRoot() returns the exact view passed to bind and that a missing buttonName still produces the same error.